The tips view holder refers to its views and its placeholder image by raw integer resource IDs. Those numbers are unreadable, and they silently break if the resource table is regenerated. The same holds for the sibling view holders. I want every binding and the Glide placeholder to point at the named resource in the module's R class, so the code survives resource renumbering and can be maintained.

TipsViewHolder binds seven fields with @BindView on literal integers. textType, textTime, imageImg, textTitle, textDes, textFrom and imageType each take a number such as 2131300396. The Glide request in setData passes 2131624261 as its placeholder. Nothing ties these values to the layout. If aapt assigns new IDs, ButterKnife looks up the wrong view or none at all, and the failure only shows at runtime. The sibling holders use the same numbers for the same names. Across them, 2131297975 is image_img, 2131300364 is text_title and 2131624261 is mipmap ic_tips. That lets me map each constant except 2131298050, which no sibling uses, to R.id.text_type, text_time, image_img, text_title, text_des, text_from and R.mipmap.ic_tips.

I will import com.prilenor.tips.R and not keep the literals with comments. Only symbolic references survive regeneration. This holder lives in the tips package, so it takes that module's R, while the shopvideolive holders import their own. The generated _ViewBinding classes also embed the literals and have to switch to R too, or they drift out of sync. That work is going on for LiveHistoryViewHolder_ViewBinding, and the one for this holder probably needs the same check. A test should inflate the holder's layout, bind a ItemsBean and confirm that every field is non-null and the placeholder resolves to ic_tips.